The private chat screen is out of step with the rest of the app. It still uses the old config package path and older names for the PAG animation helper and the image picker, so it no longer fits the current APIs. The flash-read "window" for burn-after-reading messages is also still gated by a global app config switch. It should depend on whether the signed-in user holds the mid VIP tier. The screen should build again, with that entitlement deciding the timer behaviour.

Right now the screen imports AppConfig from the old config package. When the join-room bar is laid out, it loads the microphone PAG and calls PagUtils.setupView(view, -1) to make it loop. When the user cancels the dialog, it opens the album with ImagePicker.from(...).setMultiSelect(true).start(REQUEST_CODE_ALBUM). These helpers have moved or been renamed. AppConfig now lives under app.constants, the repeat-count setter is PagUtils.setRepeatCount, and the picker uses create(...) with setMultiple(true). I am only following those names here, with the same arguments. The -1 repeat count, the two false flags, the Glide loader and the request code all stay as they are, so looping and multi-select should behave exactly as before.

The real behaviour change is in the flash-read branch. Today, if AppConfig.getInstance().isFlashReadWindowEnabled() is true, a message with readTime == 0 gets stamped with TimeUtils.currentSeconds(), and it is destroyed once the window runs out. Otherwise 333 is written at once, on the item and through RongCloudManager. That is a single product-wide flag. The product wants the window to be a perk of the mid VIP tier, so I will check UserSession.getInstance().isMidVip() instead. Other screens are moving away from the old AppConfigManager accessors toward PluginLoader, so a fresh config flag is probably not the way to go either. Entitlement belongs in the session.

The readTime == 0 guard stays, so a message that is already stamped keeps its original time. A non-VIP user, or a user whose VIP status has lapsed, now gets the immediate-destroy path. I still need to check whether the status is read fresh on each bind or can be stale.

Tests should pin down that a mid VIP user's first open stamps readTime only once, and that a non-VIP user's open marks the message destroyed right away. A smoke check should confirm the mic animation still loops and the album still allows multiple selection.